The union authorization screen still calls the old signature helper and the old preference read, and the user-centre library no longer offers that read. The screen should build again. It should keep passing the stored union cookie to the requesting app only when that app's signature matches the SDK's rules, the same way the remote service and content provider do.

Right now, when `isSuccess` is true, the activity collects `packageFrom`'s signatures through `SignatureUtils.getSignature`. It compares them with the entry for that package in `UnionAccountSDK.getInstance().getRules()`. On a match it reads "usercenter_union_cookie" with `DataUtil.getSharePreData` and calls `ActivityLauncher.startClientReceiveActivity`.

The reworked `DataUtil` backs onto the "user.center" preferences. It offers `getString`, which defaults to an empty string, and has no `getSharePreData`. The signature lookup is moving to `SignatureUtils2.getSignatures`. `UnionRemoteService` is switching to the same two calls and `UnionP` to the new signature lookup, so this activity has to follow or it won't compile.

I'm swapping in the new calls rather than keeping a local shim, so that all three entry points read the cookie and signatures the same way. The flow stays as it is: the try/catch around the lookup, the null check on the set, the null check on the rules, and the `contains` test. The key string and the launcher arguments also stay the same.

One edge case is that a missing cookie now arrives as "" rather than whatever the old read returned. I still need to check how the receiving side treats an empty cookie.

A test should pin down three cases:
- A matching signature launches the receive activity with the stored cookie.
- A mismatch, missing rules or a failed lookup launches nothing.
- An unset cookie passes "".